The store screen's cart total leaves out the delivery fee whenever the cart is below the shop's free-delivery threshold. The fee is listed separately, but the total disagrees with what the order screen charges. The shown total should include the fee, and the browsing test should expect those amounts.

Today `StoreActivity` calls `totalPrice.add(new BigDecimal(cartEntity.getFreight()))` when the total is under `getCu_freight()` and throws away the result. `BigDecimal` is immutable, so the freight never reaches `tvNowPrice`. The browsing test was written against that behaviour: it expects ¥9.90 after adding one 洁齿磨牙棒 and ¥19.80 after raising it to two, which is just the goods sum.

I keep the freight in its own variable and add it after `getConditionPirce` applies the preferential reduction, as the order screen does. Assigning the sum back into `totalPrice` looks like the obvious fix, but then freight would count toward the discount conditions and change `yhPrice`, which is computed from the same total.

In `BrowsingTest` the expectations become ¥14.90 and ¥24.80. The gap suggests this shop's fixture charges 5.00 delivery and that both carts stay below the free-delivery threshold. The test should pin down that the fee shows up in the total at both quantities. A cart at or above the threshold should still show 免配送费 with no fee added.